On detail screens such as the complaint feedback screen, pressing back runs the default back path inside the shared menu activity. It should simply close that screen and return to the one before it, not fall into the home or exit handling that other screens use.

Today onBackPressed in MenuScreenNew checks its rules in order. It closes an open drawer, finishes if CanExit is set, and calls super.onBackPressed() when IsNormalBack() is true. Otherwise it asks to exit on the home screen or goes to the home screen. The subclasses that IsNormalBack() lists, ComplaintFeedbackScreen among them, therefore depend on whatever the default back handling does for this AppCompatActivity. That path probably also dispatches to other registered back callbacks, so it does not plainly close the screen. What I want is explicit: these screens finish and the user lands on the screen that launched them. Calling finish() says exactly that. The order of the other rules stays the same, so an open drawer still closes first and the home and exit rules still apply to screens outside IsNormalBack(). I also reword both doc comments to match.

A test should open one of the detail screens from a menu screen, press back, and assert that the activity is finishing and that no exit dialog or home navigation appears.